The ticket detail's Copiar, WhatsApp and Imprimir icon labels are built a second time in this file, apart from the sold ticket's own definitions in TicketScreens. They should be the same instances, so the two screens cannot drift apart or allocate duplicate composables.

Right now firstActionLabel, secondActionLabel and thirdActionLabel each build their own composable through d1.j_2 with a group key and UiLambda(22), UiLambda(23) or UiLambda(24). TicketScreens in app.ticket already exposes the sold ticket's labels for these same icons. Keeping two copies means a change to one set of icons is missed by the other. I'll point the three @JvmField values at TicketScreens.firstActionLabel, secondActionLabel and thirdActionLabel. Keeping the fields, rather than deleting them and changing callers, leaves Java call sites and the UpdateScreenContent cases 2 and 3 as they are.

The UiLambda import goes away and the TicketScreens import comes in. I'm assuming the TicketScreens fields show the same icons in the same order; that still needs a look. closeLabel and the "Pagar" label keep their own ComposeContent lambdas. A test should check that each of the three fields is the same instance as its TicketScreens counterpart.